The polling worker always reports success to WorkManager, even when the background polling work throws, because it fires off its work and returns without waiting. Failures should be reflected in the job's result so the scheduler sees them, and the crash log should include the actual exception.

Right now `doWork` in `PollingService` starts an `AsyncTask` with `execute()` and immediately returns `Result.success()`. The worker never learns what happened inside `doInBackground`. That method swallows any exception after logging a fixed "PollingService constructor crash" message, which is also misleading and leaves out the cause. I want the worker's result to depend on the real outcome. WorkManager already runs `doWork` off the main thread, so blocking on `execute().get()` is acceptable here. Ideally the body would run inline without an `AsyncTask` at all, but I'm keeping the existing structure to limit the change.

For the task to signal failure, `doInBackground` returns the caught exception instead of falling through to `null`. The log message includes `ex`. Around the `get()` call I catch `InterruptedException`, `ExecutionException` or any other exception and store it as the outcome too. The worker then returns `Result.failure()` whenever the outcome is an `Exception` and `Result.success()` otherwise. A test should check that a throwing poll yields failure and a clean poll yields success.